The UploadClasses tool puts class files at the wrong server path. The classes directory it builds from the configured class path has no separator before the package directory, so the package name runs straight into it. The uploaded classes then never land under the server's Classes folder, where the server looks for them. Uploads should go to paths of the form /SilverStream/Classes/<package>/<Class>.class. The tool should also be covered by the server tools test, run in its own JVM as users run it.

UploadClasses sets g_classesdir to "/" plus AGC.getClassPath() and nothing after it. The resource base beside it is built as the media path plus "Resources/", with its own trailing slash, so each base is meant to be joined straight to what follows. Since the class path probably lacks a trailing slash, a package directory such as com.syrorio.partf gets glued on and the PUT goes to a bogus path. I plan to end g_classesdir with "/". I won't touch every place that joins paths. I still need to check that no caller adds its own slash, which would give a double one.

The existing ServerToolsTest starts each tool in its own JVM against an in-process server that records PUTs as path plus body and asks for Basic login. I want UploadClasses covered the same way. I'll let PUTs under /SilverStream/Classes/ through without login. That keeps the test about the path and not about how this tool sends credentials, which I'd rather check on its own. The other PUT paths still need the login, so the upload and MiscTools checks keep testing that.

The test writes cls/com.syrorio.partf/A.class with the body "cafe" and runs UploadClasses with -b cls, -d com.syrorio.partf and -h set to the base address without its "http://" prefix. It then expects exit 0, with the output shown on failure, and a recorded PUT of "/SilverStream/Classes/com.syrorio.partf/A.class cafe". That pins down the slash between the classes folder and the package. I'll put it before the refused-login shutdown check so the server is still up.